The day/month picker crashes if Android saves its state before a date has been set through updateDate or setDate. It also limits the day list whenever "any month" is selected, even when flexible days are not allowed. State saving should always work, and the day limit should apply only when flexible days are allowed.

Right now onSaveInstanceState reads date.getTime() directly. Its comment says it assumes date was already set by updateDate or setDate. If the view is saved before either of those runs, for example on a rotation right after inflation, date is still null and saving throws. I could default date to a fixed value, but that would save a moment the user never saw. Building it from the current wheel positions with updateDate() is the better fit, since that is what the picker shows. I still need to check that updateDate sets date in every branch and has no side effects that break during saving.

Separately, dayAdapter.setLimited is given true whenever the month wheel sits on the "any" entry (getMonth returns -1), whatever canDayBeFlexible is. When flexible days are not allowed, that limiting does not fit, so I gate it on canDayBeFlexible. Tests should cover saving state on a freshly built picker without a crash, with a timestamp that matches the wheels, and check that the day adapter is not limited when canDayBeFlexible is false.